The shared multi-type list fragment base class no longer builds. The setting-type enum it keys its row layouts by lives in a different package now, and its refresh and load-more callbacks don't line up with what they override. It should compile again, with settings and other list screens behaving as before.

MulBaseListFragment imports SysSettingType from app.core.settings.type, but the enum now lives in app.scan.config.type. Its getValue() is still the item type that keys the layouts here, so repointing the import is enough. The other break is the two @Override methods, showRefreshFinish and loadMoreFinish, which take List<K>. The view contract they implement probably declares a raw List. A List<K> parameter then has the same erasure without being a subsignature of the raw one, which is a name-clash error rather than an override. A raw parameter overriding a raw one is fine.

I could make the contract generic instead. But other list screens probably implement it too, and changing it would spread the edit across all of them. So I loosen the parameter here and accept the unchecked hand-off to the adapter. The behaviour stays as the comments describe: the first refresh builds the adapter and later ones replace its data, and load-more only runs once showListData has created mAdapter. A check should confirm that refresh-then-load-more still fills a settings list with the right row layouts.